The launch routing tests never check what happens when a guest opens one of the app's links from Branch's link page. That path goes through Branch's session, and today Branch in the tests talks to its real service, so nobody can check it offline. We want a test showing two things. A guest past onboarding who opens the shopping link lands on the shopping category screen. A link to a section the app does not have, arriving with Branch's data in the intent, leaves her on Today. Without this, a regression in deep-link routing from Branch would go unnoticed.

Right now LaunchRoutingTest covers app start, onboarding and the share chooser. Nothing in it covers a link that arrives from outside through Branch. The tests already start a local server through startLocalServer and set "local.server.url" for the app's plain HTTP clients. Branch is different: BranchIOManager sets Branch up with fixed defaults and never points it anywhere else. The session it opens on launch would go to Branch's own service, which a Robolectric test cannot depend on.

The cause is that Branch only takes https. The existing LocalServerSetting.url path builds on the http base, so I can't just reuse it. I'll add a parallel helper, httpsUrl(path). It reads a separate system property, "local.server.https.url", and returns null when that property is unset, which keeps production behaviour the same. In BranchIOManager I call Branch.setAPIUrl with httpsUrl("branch/") before Branch.getAutoInstance, so the session request goes to the local server. The test harness sets the property from LocalServer.securePort() in startLocalServer and clears it in stopLocalServer. I choose a system property over some injected Branch config because that matches how the http setting already works. The local server's TLS listener and its Branch responses live elsewhere, and I still need to check that they answer the session call with the link data.

In the test, openMainScreenAsGuest gives me the main screen. One quirk needs handling. On a device, the finished sign-up screen's onDestroy turns deep-link navigation back on, and in the test that screen is never destroyed. So I call disableDeepLinkNavigation.setDeepLinkNavDisabled(false) directly, then goOnline. The link has to be opened after Branch's start session exists. I poll PrefHelper's sessionID until it is no longer NO_STRING_VALUE, for at most 200 rounds. In each round I idle the main looper for 100 ms and sleep 50 ms, because Branch answers on its own threads.

The open helper builds the intent the way Branch's link page would: ACTION_VIEW to SplashScreenActivity, with an EXTRA_REFERRER and an optional "branch_data" extra. It sets the activity up, then drains the started activities until it finds one that carries the "DeepLink" extra. The main screen is singleTask, so I hand that intent to main.onNewIntent rather than launching a new activity. It then waits, again bounded, until the destination's resource entry name matches the expected one. After that it idles one more second, so that a late navigation would show up before it returns the name.

There are two cases. The shopping link from R.string.shopping_deeplink_uri must end on shoppingCategoryScreen. After popping back to cardsFeedFragment, the case "action://pregnancy/show/section/Nowhere" sends its data in "branch_data", because Branch hands its data on in the intent when a session is already running. That one must stay on cardsFeedFragment.

The test pins down two results: a known link routes to its section, and an unknown section leaves Today in place without a crash or a stray navigation. The extra second of idling is there so the second case can't pass only because it returned before anything moved. If no DeepLink intent ever comes, started!! fails loudly, which is what I want here.